The item actions callback no longer fits the rest of the ledger code. It expects its fifth argument as a Serializable and not a plain Object. When a payment is edited it treats the view model as a BudgetViewModel and its state as an unrelated type, though the item detail screen now has its own view model and UI state. Its save and rename jobs are also launched in a style the job classes no longer support. Editing a payment and renaming an existing entry should work again and save the same data they did before.

The callback's `invoke` takes the fifth argument as `Serializable`, while the sibling `EntrySubmitAction.b` is moving to `Object`. `R4.Function5` probably declares all five parameters as `Object`, so this method likely needs the same signature to override it. In the payment edit branch, the code casts `viewModel` to `BudgetViewModel` and reads the current state value as `ToggleContinuation` to get `.item`. The screen that owns this dialog is backed by `ItemDetailViewModel` with an `ItemDetailUiState`, and `BudgetSaveAction` already reads `.item` through that pair. These casts have to match, or the edit fails at run time with a class cast error.

Both launches build a job object with a trailing `null` and pass it straight to `c5.z_2.s`, which treats the job as the coroutine block itself. The jobs are moving to plain classes with a `run(Continuation)` method, as `UpdateEntryJob`, `CreateEntryJob` and `BackupJob` do elsewhere. So I pass a lambda `(scope, continuation) -> new Job(...).run((Continuation) continuation)` and keep the scope and the trailing `3` as they are. For the payment save, the job to run is `SaveListJob` with the view model, item, updated payments, `now` and `nowText`. For the rename, `RenameEntryJob` takes the same arguments as before, minus the `null`. I could keep continuation-subclass jobs alive just for this file, but that would leave two launch styles side by side for no gain.

The behaviour should stay as it is. The item is still read from the UI state when the callback is called, not when it is built. If no item is loaded, nothing is saved but the dialog still closes. The save is still started without waiting, and the dialog closes right after. The `java.io.Serializable` import goes, and `kotlin.coroutines.Continuation` comes in. I still need to check that `ItemDetailViewModel` exposes `uiState.state` the way this file reads it, since `BudgetSaveAction` reaches it through `uiState.a`.

A test should open an item with one payment in the item detail view model, edit that payment through this callback, and wait until the stored payment shows the new note and paid-on date. A second case is a rename through the manual entry view model, checking that the existing item keeps its id while its name, stage, category, space and budget change. The manual-entry submit test is a model for setting up the database and waiting on the looper.